The Koin definition classes in the DI package implement a type called `p` from `kotlin.q.b` and override a method called `a`. These are not the real Kotlin standard-library names. Koin invokes a definition through `kotlin.jvm.functions.Function2.invoke`, so these classes do not fit that contract and probably would not compile or resolve against the real stdlib. This applies to `CreditCardRepoDefinition` and its nested `Neps` factory as well as the other definitions.

Each definition should be a proper two-argument function over `Scope` and `DefinitionParameters`. What it builds and returns must not change.

`CreditCardRepoDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, CreditCardRepo>`. Its `a` method checks both parameters with `Intrinsics.checkParameterIsNotNull`, then looks up its dependencies from the receiver scope. A comment says `Endpoint` is looked up first, then `RouteProvider`. The nested `Neps` class follows the same pattern and always builds the Neps implementation from `Endpoint` and `RouteProvider`.

The problem is the type name. The interface `kotlin.q.b.p` and its method `a` do not match what Koin's module DSL expects. Koin expects a `Function2` whose single abstract method is `invoke`. The `@Override` on `a` only holds against that odd interface, and its name is unclear. Against the real stdlib the annotation would fail, because `Function2` declares `invoke`, not `a`.

I'll import `kotlin.jvm.functions.Function2`, change each `implements` clause to it, and rename `a` to `invoke` in both the outer class and `Neps`. I considered leaving `a` in place and adding a bridging `invoke` that calls it. That would keep a dependency on `kotlin.q.b.p` that has no purpose, so a plain rename is cleaner. The method bodies stay as they are. That covers the parameter checks, the lookup order, the `INSTANCE` singletons and the return types. I also want to keep the slightly different annotation spellings, fully qualified `@org.jetbrains.annotations.NotNull` in one place and the imported `@NotNull` in another, so the edit stays minimal.

The same edit has to go into every other definition class in the package that uses `p` and `a`. That includes the definitions for BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc, and probably more. I still need to search for any caller that calls `.a(` on these instances directly, since that call would break once the method is renamed. Module wiring that passes them as lambdas to Koin should be unaffected.

A test should resolve `CreditCardRepo` from a Koin module that registers these definitions. It should assert that the result is the expected implementation for the plain definition and for `Neps`. It should also check that a missing `Endpoint` or `RouteProvider` still makes resolution fail the way it did before.